The Robolectric UI tests repeat the same view-search and dialog-handling code in several files. Skill tests get `find`, `tap` and `confirm` from one helper file. The mine tests carry their own `dialog`/`sure` pair. The splash-to-main launch sequence is written out more than once. Waiting for a label means writing a long `find` predicate each time. I want one shared set of test helpers at the app test package level so every test reads short and behaves the same way.

Right now this test imports `find`, `tap` and `confirm` from the skill helper package. It waits on a label with `find(root) { it is TextView && it.text == "剪发" } != null`, then calls `tap(root, "美甲")`. The mine helpers have their own `dialog(msg)` and `sure(msg)`, which do almost the same thing as the skill `confirm`: find the last showing dialog whose `tv_msg` matches, then click `ll_dialog_sure`. Both `openHome` and `mineTab` also repeat the launch-splash, wait-for-next-activity, cast-to-MainActivity sequence. I want these in the shared package beside `waitFor` and `next`, as `confirm`, `tap`, `shows`, `idle` and `startMain`, so every test uses the same copy.

I'll write `tap` and `shows` as extensions. That way `root.tap("确定")` and `cities.shows("上海")` read naturally. Taking an Activity directly also saves writing `window.decorView` every time, so I probably need overloads for both View and Activity. `shows(text)` replaces the long TextView predicate and should keep its exact-text match. `confirm` has to keep choosing the last matching showing dialog, because other requests may have dialogs open too. Since `sure` did the same job, mine tests that call it probably need to switch to `confirm`. Every caller of the removed skill helpers and of `View.texts()` needs checking and moving over. No new assertions are needed: these tests should still pass unchanged, with the toast message and `isFinishing` checks as they are.